The binding class for the mine-money activity looks up its views through R.ViewIds, and so does much of the rest of the app. The generated R class exposes view ids under R.id, so these references do not resolve and the module fails to compile. Every view lookup should use R.id again so the project builds and views bind as before.

ActivityMineMoneyBinding.bind walks a fixed sequence of views: appLayout, icon_back, indicator, sp_tx, tv_price, view_wallet and viewpager. For each one it stores the id in a local and calls findViewById. If a view is null, it breaks out of the missingId block so the id that failed can be reported. The root ConstraintLayout is cast directly as coor and needs no lookup. Every id is read from R.ViewIds, which is probably not a class the resource compiler generates. Android puts view ids in R.id, so these references cannot compile. The same pattern appears in the other bindings (modify-nickname, image-list, wallet, tx, title, news-list items) and in DataListActivity's direct findViewById and injector calls.

The fix is to point each reference at R.id and change nothing else. The lookup order, the casts and the early break stay as they are, so the missing-id reporting keeps working. I prefer this to adding some alias class named ViewIds, because that would have to be kept in sync with the generated ids. I still need to search the whole project for any leftover R.ViewIds use. The real check is a clean build. A useful test inflates the layout, calls bind, and checks that a view missing from the layout is reported by its own id.